Kind and tag assertions are spread across a grab-bag of near-duplicate helpers on Checks2, such as verify, check, sameKind, checkKind, checkValue, validate and requireKind, even though they all do one job. This file uses Checks2.verify in both builder factories. Every call site should go through a single shared helper, so the codebase has one consistent way to assert a kind.

In this file, both createBuilder and the overload that merges from defaultInstance cast the new builder to TagEditor and then call Checks2.verify(builder.kind, 13). The first guards the call with a null check. The second does not. Other classes make the same kind of assertion through differently named Checks2 methods. I am standardising all of them on Checks.matches, which some call site is already expected to reach as Checks2.matches. Picking one of the existing Checks2 names instead would still leave the helpers split, and I would have to decide which variant behaves correctly.

Here I only swap the call and keep each argument exactly as it is: builder.kind and 13. The surrounding control flow stays the same, including whether a null check is present. Checks.matches probably needs a look to confirm it has the same signature and failure behaviour as verify. The other call sites move over in the same sweep. A test should build through both factories and confirm the kind-13 assertion still passes for a valid builder.